ResourceModelCache.clear() reads and empties the outer map of caches without holding the lock that getOrCreateCache() uses. A clear racing with cache creation can corrupt the HashMap or lose a freshly created inner cache. Clearing should be consistent with concurrent creation.

The outer _caches field is a plain HashMap. Its comment says only getOrCreateCache() takes a common lock, and the inner caches synchronize themselves. clear() copies _caches.values() into a list so that holders of an inner cache reference also see it emptied, and then it clears the map. Because clear() holds no lock, another thread inside getOrCreateCache() can be putting a new entry while clear() iterates or clears. An unsynchronized HashMap can throw ConcurrentModificationException or break its internal state under that kind of overlap. I infer that getOrCreateCache() synchronizes on the instance, so making clear() synchronized serializes the two. I still need to confirm that before relying on it.

I'll keep the HashMap and not move to a ConcurrentHashMap. Locking the one mutator that writes alongside getOrCreateCache() is the smallest fix. The comment on the field also has to name clear() as a locked accessor. Emptying the inner caches still relies on their own synchronization, and that part doesn't change. Other methods that read _caches without the lock stay as they are, and they need a separate look. A test should run clear() and getOrCreateCache() concurrently with many keys. It should show no exception, and every cache returned before a clear should end up empty.